The endless-scroll listener reads its scroll state from the layout manager through unclear single-letter methods (w, U0, G, W0) rather than the standard RecyclerView API. It should use the public LinearLayoutManager calls so the load-more callback works and the code stays readable.

Right now `onScrolled` fills four locals (`firstItemPos`, `visibleItemCount`, `totalItemCount` and `lastVisibleItemPos`) by calling `w()`, `U0()`, `G()` and `W0()` on the nullable `layoutManager` through safe calls. Nobody can tell what those methods return. They are probably not usable against the public `LinearLayoutManager` API at all. I want each slot backed by a named public member instead: `childCount`, `findFirstVisibleItemPosition()`, `itemCount` and `findLastVisibleItemPosition()`.

I keep the `?.` safe calls so the existing rule still holds: the whole callback is skipped when the manager or any of the values is null. I keep each value in the slot it already fills, so the threshold logic further down reads the same positions. The local names do not clearly match what they hold, though (`firstItemPos` gets the child count). The comparisons below probably still need a look to confirm they use the right quantity.

One edge case: `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` return `RecyclerView.NO_POSITION` (-1) when there are no children. That value is not null, so the null check will not catch it.

No other file changes alongside this one, so any similar opaque calls elsewhere still need the same treatment. A test should drive a list near its end and check that load-more fires once. It should also check that an empty list does not trigger it.